The Robolectric harness that drives the app end to end (launch, film download, Director service, then following started activities) only gets a test as far as the first screen. Tests cannot start the app in one step, cannot send the triggers that the app's modules send to move between scenes, cannot check which fragment is showing, and cannot tap on-screen text. Also, once the app asks for a system permission, following the next activity picks up that system intent instead of the app's own screen. We need helpers that let tests walk through real scenes and check what appears.

Today AppRun offers launch, startNextService and followNextActivity, plus helpers such as activityClass, await and settle. followNextActivity takes whatever ShadowApplication.getNextStartedActivity returns, resolves its class, and builds it through setup before settling. That is enough to reach the Director's first scene. Two things block deeper tests. There is no convenient way to drive navigation the way the app does it. And the next started intent is not always one of the app's screens: the permission request the system raises has no component, so passing it to activityClass would probably fail or build the wrong thing.

For navigation I want the test to behave like the modules, not reach into the Director. The comment in the code says the Director's cues listen for local broadcasts, so a fire(trigger) helper that sends an Intent through LocalBroadcastManager and then settles briefly exercises the real path. Scene jumps use the film's deep link trigger, "com.dalnenia.nunchee.fx.core.FXDeepLinkNotification.Scene." followed by the scene id. toScene fires that and then follows the activity the Director starts. A start() helper bundles launch, startNextService(60_000) and followNextActivity(60_000), so every scene test begins the same way. Calling Director methods directly would be quicker but would skip the cue wiring I actually want to cover.

For checking screens, a shown(activity, type) helper walks the support FragmentManager. It returns the first fragment of the requested type that isVisible, and it recurses into child managers only when the parent isAdded, because asking for the child manager of a detached fragment throws. For interaction, clickText walks the decor view. It skips any subtree that is not isShown, and it matches a TextView (buttons count, since Button extends it) whose text contentEquals the target, because getText returns a CharSequence that may be spanned. It then calls performClick and settles. If nothing matches it throws an AssertionError that includes visibleTexts(activity), so a failure says what was actually on screen. I still need to confirm that visibleTexts exists in this class, and that View, ViewGroup and TextView are imported. Otherwise they need adding alongside the new androidx imports.

Inside followNextActivity, I keep the existing await and timeout but change the supplier. It drains intents whose getComponent() is null and returns the first one with a component, or null, so await keeps polling. Resolving those component-less intents by their action is the other option, but it is not worth it when they are never the app's screens. An edge case: if the only intent started is the permission request, await now times out with "a started activity" rather than failing later inside activityClass, which is the clearer failure.

Tests built on this should confirm that start() returns the first scene's activity. They should also show that toScene with a known scene id yields the expected activity, with the expected fragment found by shown, and that clickText on a visible label leads to the next screen. A test where a permission prompt precedes a scene would pin down the skipping of component-less intents.